On the gateway channel settings screen, there is no check of what happens when someone changes motion sensitivity and then presses back without saving. The wanted behaviour is a confirmation prompt first. After the user confirms, the screen closes and the camera keeps its previous sensitivity. Unsaved edits must never reach the device.

Another test in this class already covers the saving path. It opens a channel, changes the sensitivity, and checks that reopening shows the new value. The discard path has no coverage. A user can pick a new value from the sensitivity dialog and then leave, and nothing confirms that the back press is intercepted or that leaving keeps the old camera setting. This is the case that could quietly push unsaved changes.

I'll add a test that follows the existing pattern. It logs in, adds a device by serial, opens the gateway and then the channel, and records the current sensitivity. It then chooses "lowest" in the dialog and presses back. The test pins down three things. The first back press leaves GatewayChannelSettingActivityV2 on top, meaning a prompt appears. Confirming with dialog_confirm_btn closes the screen within the timeout. Reopening the channel shows the recorded value and not "lowest". I use a new serial and email so the test doesn't share state with its neighbours. No production code needs to change for this.